When a user unlikes a corner style in the corner preview list, the saved corner selection always resets to the first style. This happens even if a different style has been picked since. Unliking a row that is not the current selection should leave the selection as it is.

In CornerPreviewBinder, each row's like listener writes its cornerIndex to cornerIndexSelectedKey when the row is liked. The unlike callback `b` unconditionally writes 0 to the same key. The existing comment already says this resets the selection even when another row was chosen later. So if the user likes row 3, then likes row 5, then unlikes row 3, the preference jumps to 0 and row 5's choice is lost. I want to write 0 only when the stored value still equals this row's cornerIndex, meaning the row being unliked is the one that is actually selected. Default 0 on read is fine, because falling back to 0 again is a no-op.

Only the condition and the comment change. A test should like one row, like another, unlike the first, and assert the key keeps the second index. Unliking the currently selected row should still give 0.